The Realm-backed app config store has drifted out of line with the app config source interface it implements. Property names no longer match: the store still exposes `user` and `companionId` where the interface expects `feedbackUrl` and `searchUrl`. It has no `edition` at all, and its `domain` is nullable while the interface wants a non-null string. It also pulls its entitlement mapping extensions from an outdated package. The store should satisfy the current interface again, so the data layer compiles and callers get consistent config values.

Each property in this store runs the same Realm query: it takes the first `AppConfigDbo` and reads a field from it. The interface now declares `feedbackUrl: String?`, `searchUrl: String`, `edition: String` and `domain: String`. The store still overrides `user` and `companionId`, and its `domain` is `String?` with no fallback, so it no longer implements the contract. The `toContentSections` and `toUserFeatures` extensions now need to come from `app.config`, not `entitlement`.

I'll keep each getter body and only rename the overrides. `user` becomes `feedbackUrl`, which stays nullable to match the interface. `companionId` becomes `searchUrl`, which stays a non-null `String`. For `domain`, I'll add `.orEmpty()` so a missing config row yields an empty string and not null. That follows the pattern most string properties here already use, and it is better than loosening the interface. `edition` is new. I'll back it with `featureUrls.myNewsUrl` and the same empty-string fallback. Two smaller fixes go in as well. The onboarding getter will read `onboarding.type` in place of `introIntro`. The registration entitlement check will match on `entitlement.title` in place of `key`. I still need to confirm that `title` is the property the stored entitlement strings correspond to.

Other callers of `user`, `companionId` or a nullable `domain` will probably need to be updated, and I should search for them. Tests should cover what happens with no `AppConfigDbo` stored: `domain` and `edition` return empty strings and `feedbackUrl` returns null. They should also check that `edition` reflects `myNewsUrl` when it is set, and that the entitlement check returns true only when the registration entitlements contain the entitlement's title.